The dialog replay lambdas are hard to work with because their fields, the composer they receive and the flag helper they call all go by short, unclear type names that say nothing about what they hold. Nobody can tell what the captured arguments to AdaptDialog are, and the code does not read as a Compose call. The ScreenContentLambda class, and the sibling lambdas alongside it, should use the standard Compose runtime and UI types. That makes the captured arguments self-explanatory and lets the code build against the real Compose API. Replay behaviour must not change.

ScreenContentLambda captures every argument of an AdaptDialog call and replays it. In invoke it casts the receiver to i1.k_2 and computes the first changed word with v2_2.a(this.flags | 1). It then calls AdaptDialogKt.AdaptDialog with the stored fields. The fields are typed q1.e_2, u1.j_2, b2.h2_2 and v3.h0_2. From how they are used, these are the composer, the changed-flags update helper, a composable lambda, a Modifier, a Shape and DialogProperties. I want those real types to replace the unclear names: Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, Modifier, Shape and DialogProperties.

The content field needs care. The lambda is probably built with rememberComposableLambda, so I keep it stored as a ComposableLambda and cast it to Function3 at the AdaptDialog call. That cast probably matches a content parameter that takes a scope receiver. Retyping the field itself as Function3 would push a cast onto every constructor caller, so casting once at the call site is simpler.

Some field names no longer fit their types: colors is a Modifier, style is a Shape, and shape is DialogProperties. I leave the names alone for now to keep this change to a type-level swap. Renaming them is a separate step.

The flag handling must stay exactly as it is. Only flags goes through updateChangedFlags, with bit 0 set first. changed is forwarded untouched. ContentWrapperLambda converts both words, and I am not changing either class's behaviour in this pass. The comment in ScreenContentLambda already documents its existing behaviour.

This cannot be done in one file. AdaptDialogKt.AdaptDialog must accept these parameter types, so its signature needs a look. The sibling classes follow the same pattern and move at the same time:
- ContentWrapperLambda
- SheetContentLambda
- ContentBlockLambda
- OffsetLambda

SheetContentLambda and OffsetLambda cast content to Function2, not Function3, to match their callees. DialogComposables also drops its opaque initialisation in favour of named Compose values.

A test should invoke ScreenContentLambda with a composer and check that AdaptDialog receives the same onDismiss, content, modifier, callbacks, shape, durations, alpha and DialogProperties that were captured. It should also check that the first flag word equals updateChangedFlags(flags | 1) and that the second is exactly the captured changed value.